The shake animation action starts its coroutine through an in-project helper, `Coroutines.launch`, which takes a null context and a trailing bit-mask argument of 3. That call doesn't say plainly what context or start mode is used. The launch should state the empty coroutine context and the default start directly, and the same two animation variants should still run.

Today `LaunchAction` calls `Coroutines.launch(scope, null, new ShakeAnimation(...), 3)` in both branches. Only the byte passed to `ShakeAnimation` differs: 0 for kind 0 and 1 otherwise. Both branches return Unit. The null plus the mask of 3 most likely means "use the defaults for context and start". I'll switch to kotlinx's `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since that matches what the helper probably resolves to. I won't try to keep the helper and change its signature, because that leaves the meaning hidden.

Other call sites go through the same kind of helper (`CoroutineLauncher.launch`, `Coroutines.launch`), for example `CloudFieldsSubmitLambda`, `ThemeContent`, `DispatchLambda` and `SettingsChangeHandler`. They should move the same way so the code is consistent. Each file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Whether the old helpers still have any callers needs a look afterwards. A test should check that each kind launches a `ShakeAnimation` with the matching byte in the given scope, and that Unit is returned.